The channel-name edit screen's update request is hard to read. Its operator and scheduler names are unclear, and the whole subscription is wrapped inside an addToDisposables call. Other view models are moving to readable RxJava names and a trailing disposal registration. This screen should read the same way, and its behaviour on success and on failure must not change.

Today handleUpdateChannelName calls channelApi().updateChannel with the channel id and the new name. It then runs ResponseToResult through a call named c and switches threads through a(a_2.a()). It finishes with a call taking two Consumers: on success it toasts and finishes the activity, and on error it goes to ExceptionHandler. The whole chain sits inside addToDisposables(...). Nothing is functionally broken, but the short names hide intent. In the sibling view models the same steps are being rewritten as map, observeOn(AndroidSchedulers.mainThread()) and a trailing .addToDisposables(), so I follow that pattern here.

I swap the import to AndroidSchedulers and rename the mapping and scheduling steps. I leave the terminal a(Consumer, Consumer) call as it is. The closing parenthesis moves so that addToDisposables is called on the returned Disposable. That form probably relies on an extension on the base view model, which I still need to confirm exists. A test should check three things: on success the toast and finish run on the main thread; on failure the screen stays open and ExceptionHandler gets the error; and the subscription is still registered for disposal.